The settings fragment, and other fragments across the app, still cast every result of findViewById to its widget type, as in (Switch) or (FloatingActionButton). With the support libraries and compile SDK we now target, findViewById is generic and infers the type from the field it is assigned to. The explicit casts are redundant noise, and lint flags them as redundant casts. We want these lookups cleaned up so the view-binding code reads plainly, with the switches and the save button still initialised and behaving exactly as they do now.

In ApplicationSettingFragment, onCreateView looks up six Switch fields and one FloatingActionButton from rootView. Each lookup casts the returned View explicitly, and each switch then gets setChecked from the matching Common.setting flag. Since API 26, and in the support equivalents, findViewById is declared as a generic method returning T extends View. The cast therefore tells the compiler nothing it cannot infer from the assignment target. The casts are left over from older SDKs.

The fix is to drop the casts and let inference pick the type from the field declarations. The fields are already typed as Switch and FloatingActionButton, so the inferred T is the same type the cast produced. Behaviour at runtime does not change: a wrong layout type would still fail at the assignment with a ClassCastException, as it does today. I keep the findViewById calls instead of moving to view binding. That would mean touching layouts and build config, which is a much bigger change than removing noise. The one thing to check is that each field is declared with its concrete type and not as View. A View field would still compile but would lose the Switch methods, so setChecked would stop compiling. I probably also need a look at whether rootView is a View in every fragment I touch, because the generic signature only applies to View, Activity and similar receivers on recent SDKs.

The same mechanical cleanup goes through the sibling fragments: PrinterSettingFragment, CallHistoryFragment, MainFragment, SettingFragment, VersionFragment, CustomerSearchFragment and others. That keeps the style consistent. No behaviour test is needed. A clean build plus a smoke run that opens the settings screen should confirm that the switches still reflect Common.setting and that saveBtn still responds.